When a native ad finishes loading, it goes into a queue the native-ad loader never reads, and the loader's per-unit retry counters are not reset. Loaded native ads should become available to the loader, retries should start fresh, and paid-event revenue should still be reported.

Right now `onNativeAdLoaded` wraps the ad in a `NativeAdWrapper` and offers it to `StreamConstants.nativeAdQueue`. It then clears `StreamConstants.pendingRequests`. The failure side in `StreamNativeAdListener` keeps its request counts in `NativeAdLoader.requestCounts` instead. It removes a unit's entry there after more than 5 requests. So success and failure are tracking state in two places. A successful load never resets the counter that the failure path checks. The loaded ad probably also lands somewhere the loader doesn't consume. I'll point the listener at the loader's own pending-ad queue and its `requestCounts`, so both listeners share one source of truth. Keeping the old `StreamConstants` fields in sync would just preserve the split. The `onAdLoaded("")` callback stays as it is.

The paid-event handler currently calls `AdRevenueTracker.logPaidEvent` with the unit id, format 3, the adapter response info and the `AdValue`. I'm switching it to the tracker's `reportAdImpression` entry point with the same arguments. Whether that method exists with a matching signature still needs a check. A test should confirm that a load adds exactly one wrapper to the loader's queue, empties its request counts, and fires the callback only when one is set.